The movie-list-to-movie-edit navigation action implements the cryptic interface b.t.o_2 with methods b() and c(). It should implement the standard AndroidX navigation directions contract so navigation code and readers see getArguments() and getActionId().

ActionMovieListToMovieEdit holds a movieId and a non-null movieType in a public HashMap. It exposes them through b(), which builds a Bundle with each key copied only when present. It returns R.id.action_movie_list_to_movie_edit from c(). Both methods satisfy b.t.o_2, an interface whose name says nothing, which makes the class hard to read. The sibling action classes in app.ui.callbacks are getting the same treatment. So I'll have this one implement androidx.navigation.NavDirections and rename b() to getArguments() and c() to getActionId(). The bodies stay as they are, because only the contract changes.

Other classes in this group call c() from hashCode and toString. If this class does that too, those calls have to follow the rename. Any caller elsewhere that invokes b() or c() on these actions will also need updating, and I still need to check for those. A test should confirm that getActionId() returns the movie-edit action id and that getArguments() carries movieId as a long and movieType under the same keys as before.